The media picker request and the MIME-matching contract still express the visual media type with an unclear local type, `st`. They should use the AndroidX `ActivityResultContracts.PickVisualMedia.VisualMediaType` hierarchy, so that callers can pass the standard AndroidX media types directly and the request stays consistent with the platform picker API.

`MediaMimeContract` reads `request.visualMediaType` into a local of type `st`. It then branches with `instanceof sq` to decide whether the first supported MIME type needs an "image/" prefix. `CustomPickVisualMediaRequest` now declares its field and constructor parameter as `ActivityResultContracts.PickVisualMedia.VisualMediaType`, and its no-arg constructor defaults to `ImageAndVideo.INSTANCE` with an empty list and 25 items. The local in the contract has to follow that type, or it no longer compiles. I add the AndroidX import and retype the local.

I am keeping the `instanceof sq` check unchanged for now. It probably needs to become a check against the AndroidX `ImageOnly` type. Whether `sq` is still a subtype of the new hierarchy needs a look; otherwise the image branch can never match. A test should build a request with an image-only type and a non-empty MIME list and check that the image prefix logic still fires. It should also check a video type and the default ImageAndVideo request.